Logins and logouts are written only to the application log. Nobody can later see in the application who signed in, who was refused, or from which client host. Security-related account activity needs a durable, queryable record. Every login attempt should be recorded under an authentication category: successful logins, logins refused because the account is locked, and logins refused for bad credentials, including attempts for usernames that do not exist. Each record should carry the username tried and the client host. Logouts should be recorded too. This should sit alongside the auditing of user and group administration.

Right now `SecurityService.login` has three exits: one for a locked account, one for unknown users or a wrong password, and one for success. Each exit only calls `log.info`. The invalid-credentials branch also bumps `failed_login_count` for active users. `logout` deletes the session and logs the user id. None of this ends up anywhere an administrator can query. The audit trail service that the user and group services are being wired to is the natural place for it, under `AuditTrailEntryCategory.AUTHENTICATION`.

The user and group services call a short form of `addEntry` with no user. That form probably fills in the acting user from the current user context. A login has no current user yet, so I use the longer overload and pass the user id and username myself. For failed attempts the actor and the target are the same person. I make a private `auditLogin` helper that takes the user id, the request, an operation name and an optional reason. It builds a details string from `getHttpClientHost()` plus the reason. I call it at each of the three exits: "LOGIN_FAILED" with "account locked", "LOGIN_FAILED" with "invalid credentials", and "LOGIN" with no reason. The failure entries are distinguished by the reason text, so I don't need a separate operation per cause. The injection follows the existing `set...` setter style, so the wiring config has to set `auditTrailService` on `SecurityService`. Otherwise every login will hit a null reference. I still need to check where the beans are wired.

The main edge case is an unknown username. `user` is null there, so the user id and target id must both be null, while the username still records what was typed. In the invalid-credentials branch `user` may or may not be null, so the id needs a guard. In the locked branch `user` is known to be non-null. For logout the session only gives me a user id. I look the user up through `userService.getUserById` to get the name, and allow for the user having been deleted in the meantime. Logout gets no details, because nothing about the client host is at hand. A logout without a session writes nothing.

I keep audit calls after the log lines, and after the state changes except in the invalid-credentials branch, where the entry is written before `failed_login_count` is bumped. That way an entry reflects what actually happened. The locked exit returns early, so its entry has to come before the return. Also, if `addEntry` throws, a successful login will fail after the session was already added. That tradeoff needs a look.

Tests should cover each path. A successful login gives one LOGIN entry with the user's id, username and the client host in the details. A locked account gives LOGIN_FAILED with "account locked". A wrong password gives LOGIN_FAILED with "invalid credentials" and the id set. A nonexistent username gives LOGIN_FAILED with a null user id and target id but the tried username kept. Logout gives a LOGOUT entry with the username resolved, and no entry when there is no session.